The composable lambda wrappers still type their composer parameter as the opaque `x0.o_2`, so it is hard to tell they take a Compose composer. I want them to use the standard Compose runtime types, so they read clearly and agree with the rest of the code.

Right now `ModifierContentLambda.render` takes an `x0.o_2` as its composer. The two-argument `o` override casts its first argument to `x0.o_2` and passes it on. It passes the incoming int on to `render`, which does not use it, as the comment notes, and returns `po.o_2.a`. The name `x0.o_2` says nothing about what the object is. The sibling wrappers (`TextActionLambda`, `TwoArgLambda`, `ThemeContentLambda` and others) have the same pattern. I'm switching all of them to `androidx.compose.runtime.Composer` together, so that no call site still casts to the old type.

The change here touches only the parameter type and the matching cast. The `kind` switch, the `changedFlags` handling and the return value stay the same. I use the fully qualified name rather than an import, as most of the siblings do. The open question is whether the callees invoked inside `render`, and anything else that calls `render` directly, already accept `Composer`. I still need to look at those.

A test should call `o` with a composer and an int and check two things: the cast succeeds, and `render` forwards the stored flags with bit 0 set, not the incoming int.